While singing, nothing on the playback screen says that the singer is in a pause between two lyric lines or that the next line is about to start. In those gaps, the singer should get a "get ready to sing" hint so they come in on time.

Today PlaybackState only tracks things like whether playback has ended, through setEnded. It has nothing about gaps between lyric lines. Whatever updates it each tick has no place to record that the position sits between two lines, when the next line starts, or whether the hint is up. I want the state object to carry that, so the view only reads state and does not recompute lyric timing. I'll add nextLineStartTime with -1 meaning "not in a gap", plus separate inGap and showHint booleans. Keeping showHint apart from inGap lets the hint appear only during part of a gap, for example near its end, rather than for the whole pause.

The code that updates the state each tick probably needs a look next. It should set inGap and nextLineStartTime from the lyric rows, and it must set nextLineStartTime back to -1 when it leaves a gap. Otherwise a stale time lingers. A test should pin down the defaults: -1 and false for both flags. It should also check that the state is cleared after a line begins.